On the survey questions screen, the toolbar can end up added more than once, because it is inserted again each time the group's admin-edit permission changes. Non-editors are also not reliably shown the empty layout with the read-only message when questions exist. Each user should see a single toolbar, and users who cannot edit should always see the read-only view, whether or not the survey has questions.

Inside the bind on groupVM.isCanEditAdmins, every emission begins a transaction that adds a new ChatToolbarFragment into surveyQuestionBuilderToolbarFL. The binding probably fires on the first bind and again whenever the permission value changes, so toolbar fragments pile up in the container. I'll add the fragment only when childFragmentManager.findFragmentById for that container returns null. I prefer this to replacing the fragment each time, because replacing would rebuild the toolbar for no reason. It also covers the case where the fragment manager restores the toolbar after a configuration change.

updateEmptyScreen only checks adapter.itemCount == 0. That contradicts the bind, which is meant to give non-editors the empty layout with the read-only message. Whenever the adapter refreshes, a non-editor with existing questions would have surveyQuestionsEmptyLL hidden again. I'll make it also show the layout when isCanEditAdmins.get() is false. I need to check whether get() can return null here before negating it. Tests should cover two things: re-emitting the permission leaves exactly one fragment in the container, and a non-editor with a non-empty list still sees the empty layout.